On a course's SKU sheet, picking a property combination with no in-stock SKU crashes the detail screen, or leaves buy buttons showing for something that can't be sold. When the server's first SKU is sold out, opening the sheet has the same problem. Such combinations should show no purchase buttons, and choosing an in-stock combination should still offer it for sale.

Today `setPurchased` hides all four action areas, then shows one again once `selectedMap` has as many entries as `model.getPropertiesMapList()`. It only checks that every property has a selection, not that an SKU actually matches. In the activity, the SKU loop only accepts entries whose `stock_num` is exactly 1. A fully selected but out-of-stock combination leaves `targetSkuMap` empty, and the id lookup after the loop then fails when it unboxes a null. I add `findSkuMap() == null` to the sheet's guard, so that case keeps everything hidden. I prefer this to inventing a stock-based state, because the sheet then uses the same rule as the activity: no matching SKU means nothing to sell.

The activity also has to change. It needs to return early when `targetSkuMap` is empty, reset `skuId` to -1, and call `judgeSkuBuyOrNot()` instead of reading the missing id. I should probably check that `findSkuMap` and the activity apply the same stock rule. A test marks the first SKU sold out, opens the sheet, and asserts that both buy containers are gone. It then picks the in-stock tag and asserts the price and a visible buy button.